In VxLogPathPattern, init() builds datetimePatternList from the "${...}" tokens in the pattern string, using a temporary array, a null check and a typed empty list to cover patterns with no tokens. That is clutter for a simple job. It should read as one plain expression that gives the same fixed-size list, empty when there are no tokens.

Right now init() calls StringUtils.substringsBetween on patternString with "${" and "}". That method returns null when nothing matches. The code then picks between Collections.<String>emptyList() and Arrays.asList(tokens). The behaviour is right, but it takes a local variable and a ternary to say "tokens, or none." Wrapping the result in ArrayUtils.nullToEmpty and passing that straight to Arrays.asList does the same work in one line, and commons-lang3 is already a dependency. I prefer this to Optional or a stream, which would add noise. The javadoc says the list is fixed-size, and Arrays.asList over an empty array keeps that promise. The Collections import may become unused, so that needs a look.

Edge cases: with no "${" at all, the list must be empty, not null. A single token must come out as one entry. A test should pin down both cases, plus a pattern with several tokens, checking their order and that the list cannot be added to.